The wiki renderer writes heading levels as a decimal digit ("2 Title"). List markers instead repeat a character once per level ("11. "), which is the form the parser reads, so rendered headings do not read back correctly. Headings and list items also do not reliably start on their own line. Rendered output should round-trip through the parser.

Right now visitHeading prints the level with "%d ", so a level 3 heading comes out as "3 ". It decides whether to print a leading "\n" with isFirst, which only checks node.getIndex() == 0. That is position among siblings, not where the output actually is. A first-child heading nested after earlier output can end up glued to the previous text. A later heading that already sits at a line start gets an extra newline. The list-marker code next to it writes no line break at all before its repeated marker. The comment there says the repeated form is what parseNewline reads, so headings should follow the same convention.

I'll write the level as StringUtils.padString('1', level) followed by a space. I'll also call the existing startLine() before both headings and list markers, rather than keeping the index heuristic. I expect startLine tracks the real output column, but I still need to confirm it only breaks when not already at a line start. Once nothing uses isFirst, it can go. Tests should check that a level 3 heading renders as "111 " on its own line, that a document-initial heading has no leading blank line, that a list item following inline text starts a new line, and that heading levels round-trip through parseNewline.